The status-bar setup in pages such as PersonFragment goes through an unclear helper, app.core.xc, with opaque calls like a(this).b(true).a(). Nobody can tell what these do from reading them. The status-bar code should read plainly, with the same behaviour as today: a dark status bar font while the page is visible.

Today PersonFragment.initImmersionBar checks getUserVisibleHint() and then calls xc.a(this).b(true).a(). The same chain sits in BaseFragment, AppBoxBaseActivity, TaskFragment and FastPlayVideoFragment. The settings-style activities use a longer chain with a color resource and two boolean flags. The calls match the ImmersionBar builder's shape: with, then statusBarDarkFont(true), then init. In the longer chain, a(color) maps to statusBarColor, c(true) to fitsSystemWindows, and b(true) to the dark font. I'll call ImmersionBar directly with those readable names instead of keeping the xc facade.

The getUserVisibleHint() guard stays as it is, so hidden tabs still don't touch the status bar. The stray app.core.xc import goes, and the com.gyf.immersionbar import comes in. Every other caller has to change at the same time, and I still need to check whether anything else depends on xc before removing it. The ImmersionBar dependency probably needs to be declared in the build too. A test should pin down that the visible fragment gets a dark status bar font and that the settings pages keep their title-background color.